Several view-setup paths, including the two offline-mode dialogs in OfflineModeHelper, still pass bare numeric literals such as 17 for gravity, so readers must remember what each number means. Replace them with the named framework constants so intent is readable at a glance. On-screen behaviour should stay exactly as it is.

In OfflineModeHelper, two dialog builders create a content TextView and call setGravity(17). The first site even carries a comment explaining that 17 is Gravity.CENTER. The number is correct, but it hides intent, and the comment exists only to make up for that. The fix is to import android.view.Gravity and pass Gravity.CENTER at both sites. The constant's value is 17, so layout does not change. The text size call keeps unit 0 with its pixel comment; that is a separate literal I'm not touching here.

The same cleanup is going into sibling classes: FloatingTipView and StreetFloorList use Color.WHITE, MATCH_PARENT/WRAP_CONTENT, HORIZONTAL and CENTER_VERTICAL. I'll keep each replacement value-identical rather than rethinking behaviour. The "17 is Gravity.CENTER" comment above the first site is now redundant and probably should go too. No behavioural test is needed, only a compile and a visual check that both dialogs still center their text.